The welcome text in LanguageAbilityMapper still goes through the old boldAnnotatedText calls on stringUtils, in both the no-name and with-name cases. Other screens now build these greetings through the shared span helpers. This mapper should do the same so greetings render consistently everywhere.

Right now the mapper checks languageViewModel.userName with TextUtils.isEmpty, so null and "" both count as no name. Without a name it calls boldAnnotatedText with only welcomeMessageResourceId. With a name it uses the overload that also takes userName. Related code, such as UnitsPortraitFragment and the training plan factory, now uses fromResourceWithSpans for the resource-only case and formatBoldRegular for resource plus argument. This mapper is left on the old API. I'll swap each branch to its counterpart and keep the empty check exactly as it is.

The Intrinsics.checkNotNullExpressionValue messages still name boldAnnotatedText. Those strings are only diagnostic text, and the other factory keeps similar stale text, so I'll leave them. I should check that stringUtils here probably exposes both new methods. A test should cover null, empty and non-empty userName. It should assert that the name appears unbolded, or regular, after the bold greeting, and that it is absent when missing.